The web view screen still builds its POST parameters from AppConfig's user name. The rest of the app now keeps the logged-in user in LocalInfo, so this screen could send a stale or empty "un" value. It should send the same user name as everywhere else.

Right now both web view branches, type 1 and the branch that appends the extra path to baseUrl, build the postParams string the same way. It is "un=" plus AppConfig.getInstance().userName, then "&ssid=" with the AlarmPlanService session id, then WebConfig.PARAMS_SUFFIX. Other callers are moving to LocalInfo as the single holder of the user name. These include the pyro message query and insert, and the preference defaults. If this screen keeps reading AppConfig, the user name it posts can drift from the one the message rows are stored and queried under.

The fix is to swap the import for LocalInfo and read LocalInfo.getInstance().userName in both places. The session id and the suffix stay as they are. I'm keeping the accessor call rather than reaching for the LocalInfo.instance field that the Utils code uses, so it matches the sibling callers. Anything else still importing AppConfig needs a look. A test should check that the posted body carries the LocalInfo user name for both branches.